The ChangeMode enum in BackgroundSettings stores its interval as an unnamed "first" and "second" value. Callers have to guess that these mean hours and minutes. The fields and accessors should say hours and minutes, so timer and label code reads correctly and is harder to misuse.

Each ChangeMode constant is built from two ints, such as H0_M15(0, 15) or H12_M0(12, 0), and exposes them through getFirstValue() and getSecondValue(). The constant names and the delay formula in App both treat the pair as hours and minutes: it computes (first * 60 + second) * 60000 ms. The generic names hide that. DAILY(24, 0) is a special case, because App computes its delay to the next midnight instead of using the formula. I rename the fields, the constructor parameters and the getters to hours/getHours() and minutes/getMinutes(). This fixes the meaning at its source, so no comments have to explain it at each call site.

Behaviour does not change. Every caller has to switch to the new getters: App's delay computation, ChangeModeDialog's label formatting, and both xxx/yyy replacements in ThemeSettingsActivity, along with the comment there. Other callers probably exist, so a project-wide search is still needed. A test should check that the H1_M0 delay comes out as 3,600,000 ms and that H0_M30 gives 30 for getMinutes().